The 30-day level screens, starting with the beginner level, extend a single-letter base class `f` from `android.support.v7.a` and set up their toolbar through calls like `a(toolbar)` and `f().b(...)`. Nobody can tell what these do. They should use the standard AppCompat activity and action bar API, with the same toolbar, up button and level subtitle as today.

Right now `BeginnerLevelActivity` extends `f` and, in its create method after `setContentView`, calls `a(toolbar)`, then `f().b(true)` and `f().a(true)`, then `f().b(...)` with the `level_beginner` string. The names are unclear, so I have to work out each call from its argument type and where it sits. `a(toolbar)` installs the toolbar as the support action bar. `f()` returns that action bar. On it, the boolean `b` and `a` enable the home button and show the up arrow. The string `b` sets the subtitle. The sibling screens follow the same pattern, and `ListPrepareExerciseThirtyDay` uses the string `a` for the title, which supports this reading of the overloads.

I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setSubtitle`. That avoids keeping the cryptic names behind wrapper helpers. The call order stays the same, so `getSupportActionBar()` runs only after the toolbar is set and should be non-null. The other level screens, the workout screens and `ListDietWeekly` need the same edit, and other files probably need it too. A test should confirm that the beginner screen shows the beginner subtitle and a working up arrow.